createFIFunction misbehaves on bad input. When a permission carries an allow access decision, it logs an error but still creates the function and attaches a deny policy to every identity. When the role is not found in the useradmin database, a null identity goes into the set. Both cases should do nothing beyond the log.

Today createFIFunction logs an error when permission.isAccessDecision() is true, then carries on. It calls policyAdmin.createFunction, looks up the role with policyAdmin.getIdentity(role, USERADMIN_CUSTOM_DB_NAME), and loops over the identities calling updatePolicyByIdentity with a PolicyElement whose access flag is hard-coded false. So an allow request becomes a deny, which is the opposite of what the caller asked for. A missing role puts null into the HashSet, which probably fails later in updatePolicyByIdentity.

I'll return right after the log for an allow decision. I'll also move the identity lookup before createFunction and return when it is null, so no orphan function is created for an unknown role. Once both guards are in place, only deny requests reach the loop, so the hard-coded false becomes correct rather than something the decision could contradict. Tests should check that an allow decision or an unknown role leads to no createFunction call and no policy update. A valid deny with a known role should still update each identity with a deny element.